The cache cleanup thread crashes when one of the cache folders it scans does not exist yet, for example on a fresh install before anything has been cached. The cleanup should simply treat a missing folder as empty and carry on. That way it never takes the app down and never stops before processing the other folders.

CacheCleanupThread calls File.list() on each cache folder: folder, folder2, and folder3 under JeepDVR/DVRCache. It then reads .length on the result straight away. File.list() returns null when the path does not exist or is not a directory. The first two while(true) loops and the later for loop over cachedFiles3 therefore throw a NullPointerException whenever a folder is absent. That kills the thread, and any later cleanup never runs.

I want the smallest fix that keeps the existing loop shapes. I'll fold a null check into each loop's own condition, so a null listing just behaves like an empty one and execution carries on. An early return would be wrong here, because it would skip the remaining folders. Creating the folders first would be a side effect the cleanup shouldn't have. Other File.list() call sites in the thread probably deserve a look too. A test should run the thread with each cache folder missing in turn and check that it finishes without an exception. It should also check that files in a folder that does exist are still deleted or kept as the cachedFileList lookup decides.